The car-sharing Payfort payment screen always registers its transaction with the Payfort SDK in the "TEST" environment, so production builds cannot take real payments. It should use whichever Payfort environment the app is configured for, the same way other payment flows presumably do.

In CarSharingPayfortScreen, the call to FortSdk.getInstance().registerCallback passes the literal string "TEST" as its environment argument. That argument sits between the request and REQUEST_CODE. Every build, release included, therefore points car-sharing payments at the sandbox. The surrounding code already pulls runtime settings such as the language from AppPreferences. The shared payment module has a PayfortConfig in app.shift.payment.payfort.data, and I'll import it and pass PayfortConfig.getEnvironment() in place of the literal.

That keeps one source of truth for the environment. The alternative would be a local BuildConfig check or a second constant here, and either one could drift away from the rest of the payment code. I still need to confirm that getEnvironment() returns strings the SDK accepts, such as "TEST" or "PRODUCTION", and that it is initialised before this screen runs. A test should show that a debug configuration still yields "TEST" and a production configuration yields the production value passed to registerCallback.